The open-sesame setting binding, like several other data-binding classes, refers to lifecycle types by unclear names (`s_2`, `u_2`) and reads values through an opaque `d()` call. That makes the code hard to follow. It also probably ties it to something other than the public androidx lifecycle API the view models expose.

The bindings should be expressed in terms of the standard `LiveData` and `MutableLiveData` types and their `getValue()` accessor. They should keep exactly the same rendering and change-tracking behaviour, so the code reads and builds like ordinary lifecycle-aware binding code.

Right now `executeBindings` in this class declares its locals as `androidx.lifecycle.s_2`. It pulls `sesameEnabled` and `sesameState` off the model into those locals and reads them with `d()`. The enabled value goes through `safeUnbox`, so a null model or null value yields false and sets the 80 bits rather than 160. The state value is cast to `SessionConfig`, or left null.

`onFieldChange` casts the observable to `androidx.lifecycle.u_2` for field ids 0 and 1. When the inner fieldId is 0, it sets dirty bit 1 or 2 respectively. These names say nothing about what the objects are, and `d()` hides what is plainly a value read.

I'm mapping `s_2` to `LiveData`, `u_2` to `MutableLiveData`, and `d()` to `getValue()`. That mapping is consistent with how the other bindings use them: read sites only need the read-only type, and change callbacks cast to the mutable one. I'll keep those two roles distinct rather than collapsing everything to `LiveData`. That way the cast in `onFieldChange` checks the same kind of thing it did before. The flag arithmetic, the null handling, and the `updateRegistration` slot numbers all stay as they are. Only the type names and the accessor change.

The same treatment has to go into the full-screen message binding, the setup-help binding and the remote-scan setting binding, including swapping their imports. Further bindings likely need it too. I still need to confirm that `model.sesameEnabled` and `model.sesameState` on the view model are declared as types assignable to `LiveData`. Otherwise these assignments won't compile.

A test should bind with a null model and with `sesameEnabled` true and false, and check the resulting visibility and colour. It should also check that a change notification on slot 0 or 1 with fieldId 0 sets dirty bit 1 or 2 and returns true.